The cart adapter and many fragment view-binding classes carry androidx annotations under unclear names (`b0`, `i_2`, `u0`). These say nothing about intent and may not even resolve. The adapter's `setListener` and `toggleItem` are also vaguely named. Please use the real annotation names and rename these methods to `setOnCartChangeListener` and `selectItem`, so that lint checks work and call sites read clearly.

In `CartAdapter`, `getLayoutId` is marked `@androidx.annotation.b0` and `onBindViewHolder` is marked `@androidx.annotation.i_2`. The binding classes put `u0` on their constructors and `i_2` on `unbind`. Going by where they sit, these clearly mean `LayoutRes`, `CallSuper` and `UiThread`. Spelling them that way lets the compiler and lint do their jobs. For example, subclasses that override `onBindViewHolder` now get warned when they skip the super call, which does the row's `bindData`. I am replacing each name in place rather than dropping the annotations, because the contracts they express are real.

While touching the adapter, I am giving it clearer public names. `setListener` becomes `setOnCartChangeListener`, which says what the listener is for. `toggleItem` becomes `selectItem`. The bodies and their comments stay as they are, so behaviour should not move. The renames break every caller and any subclass override, so I still need to check all uses of the adapter and its subclasses and update them. The binding classes also need their imports switched to the new annotation names. The main test is a clean build plus lint. Beyond that, a quick check that a newly set listener is called with null and that selecting a row rebinds it would confirm nothing shifted.